The listener that handles the course download-info response no longer fits the download screen it writes to: that screen now keeps the course status and the course status checker under other names. The response should again update the screen's course status and, when downloading is allowed, record that locally.

Today the listener reads "code". A missing code counts as 0 and is ignored. When code is 1, it copies "downLoad" into owner.downloadSwitch. If that value is 1, it calls owner.statusChecker.setDownloadPermission with PageExtra.getCourseId(), PageExtra.getUserId() and the value. The owner now holds the checker as cacheManager, a CourseStatusChecker, and the batch-download click listener already reads it through isAllowDownload. So I only rename here: the field becomes courseStatus, the checker becomes cacheManager, and the store call becomes setAllowDownload, with the same three arguments. I will not add a second field or wrapper to keep the old names alive, because that would split the state the click listener reads.

The conditions stay as they are. Only code 1 updates the status, and only a downLoad value of exactly 1 is persisted. The click listener keys its check on owner.courseKey, while this listener stores under PageExtra.getCourseId(). Whether those two match still needs a look. A test should cover three cases. With code 1 and downLoad 1, courseStatus is set and setAllowDownload is called once with those ids and 1. With any other downLoad value, courseStatus is set but nothing is stored. With a missing code, nothing changes.